Activity callbacks switch on bare integers such as 700, 702 and 906 to tell which network task replied. Nothing ties these numbers to the tasks that emit them, so a code changed in one place silently breaks its handler elsewhere. The result codes should be referenced symbolically from the tasks that own them.

In EyeIllActivity's onBack, the switch matches 700 for the appointment-date list, 702 for the patient list and 906 for the fundus image URL. The same 702 appears in several other activities for the patient list, and pairs like 704/705 and 800/801 show the same pattern. Each task class decides which code it emits, but the activities repeat those values by hand. A mismatch is never caught and the result just falls through the switch.

I'll have each case reference the constant its task exposes: AppointDateTask.REQUEST_CODE, IllPatRequest.illSuccessCode and FundusImageTask.REQUEST_CODE. This keeps one source of truth without changing the onBack signature or the dispatch. The constants must be compile-time finals to be legal case labels, and they must keep today's values, which still needs a check on each task class. The other activities get the same treatment. A test should confirm each task's result still reaches the intended branch.